The dynamic feed adapter still uses the app's own nine-image grid and date helper, while the shared core library now offers an image layout, image attributes and a date-formatting helper. The feed should render post pictures and publish times through the core library's components, so the app relies on one common implementation and can stop maintaining its own copies.

Today DynamicAdapter imports ImageAttr and NineImageView from the app's glide.NineImageView package and DateHelper from the app's utils package. It looks up the picture grid under R.id.niv_images as a NineImageView and formats the publish time with DateHelper.getFormatTime(dynamicModel.getUtime()). The core library, which already supplies GlideImageView, has its own ImageAttr, an ImageLayout and a DateHelper. I am switching the imports to com.zeus.core.Image and com.zeus.core.utils and retyping the grid variable as ImageLayout, keeping the local name nineImageView so the surrounding code reads the same.

This is only correct if the core classes are drop-in replacements. The core DateHelper has to expose getFormatTime with an argument type that accepts the utime value. ImageLayout has to accept the calls the adapter makes on the grid, including whatever NineImageViewEventAdapter hooks into, and ImageAttr has to carry the same fields. I still need to check those signatures. The layout XML behind niv_images has to declare ImageLayout, or the cast will fail at runtime. A test should confirm that a post with several images fills the grid and that the publish time string matches the old output.